The framebuffer wrapper class is named FrameBuffer2. The "2" suffix suggests a second version of something, but nothing explains it, and the name doesn't match the Gl-prefixed naming of its siblings such as GlTexture. RecordState uses it for the offscreen and snapshot render targets. Anyone reading that code has to stop and wonder whether there is another FrameBuffer class they should be using instead. The wrapper should get a name that fits the other GL wrappers. Every use in the recording thread should follow, with no change in rendering behaviour.

RecordState keeps two framebuffer wrappers, offscreenFbo and snapshotFbo, typed as FrameBuffer2. Both are set up the same way. The code constructs the object, binds it, attaches a GlTexture as the colour attachment, checks isComplete, and on success calls the static unbind to go back to the default framebuffer. The offscreen setup also generates a renderbuffer between the bind and the texture attachment. The per-frame draw path calls the same static unbind after takeScreenshot and before swapBuffers. Nothing in this logic is wrong. The problem is only that FrameBuffer2 sits awkwardly next to GlTexture in the same field block.

The wrapper class is being renamed to GlFramebuffer, and the file moves with it. That leaves RecordState as a mechanical update. The field type changes, both constructor calls change, and the three static unbind calls change: one in the draw loop, one in the offscreen setup, and one in the snapshot setup. Method names stay the same (bind, isComplete, unbind), so no call shape changes. I considered keeping a deprecated FrameBuffer2 alias around. It isn't worth it for an internal final class, and two names for one thing is the confusion this rename is meant to remove.

The main risk is missing a reference or an import. If the class's package changed in the move, RecordState probably needs its import adjusted. I still need to search the rest of the project for other users of FrameBuffer2, including comments and any reflection or ProGuard rules that name the class. The constructor comment and the glGenFramebuffers behaviour move along unchanged. Because the static unbind keeps its meaning of binding name 0, the ordering around the swap in the screenshot path stays exactly as it is.

No new behaviour needs testing. Compilation is the main check. Beyond that, a recording session should still produce the watermarked output. The snapshot path should still produce a complete FBO. A screenshot taken mid-recording should still capture the frame before the default framebuffer is restored and swapped. Any existing instrumented test that exercises offscreen rendering should pass unchanged.